The settings screen still reads and writes its stored toggles through a preference singleton from an outside library package, while other screens are moving to the app's own preference manager in its local data layer. Settings such as next-episode auto play, instant-player auto play, the player type and the network tracking mode are set here but read elsewhere, for example by the player. They need to go through one store so a change in settings actually takes effect where it is used. Keys, defaults and on-screen behaviour should stay exactly as they are.

Right now the settings fragment uses `AppPreferences.INSTANCE` from `lib.android.app.data.prefs` for everything it persists outside `appData`. The network tracking toggle reads `t_network_tracking`. The password confirm path compares the entered text, ignoring case, against `t_network_tracking_pw`, and on success stores `true` plus the user password. The two auto-play buttons flip `PREF_INSTANT_PLAYER_AUTO_PLAY` and `PREF_NEXT_AUTO_PLAY`, and both default to true when unset. The ExoPlayer row reads `PREF_PLAYER_TYPE`, falling back to `DeviceInfo2.defaultPlayerType`.

The problem is that the app has several `AppPreferences` types in different packages. The live detail, player and abroad-setting screens each import one from a different place. A value written by settings is only useful if the reader looks at the same store. The player, for instance, checks `PREF_NEXT_AUTO_PLAY` before it shows the next-episode prompt and before it auto-advances. The intent across these screens is to settle on the app's own `PrefMgr` singleton, so this file should move to it as well.

I'm doing a straight swap of the import and every `AppPreferences.INSTANCE` call to `PrefMgr.INSTANCE`, and updating the comment that names the old class. I could add a small wrapper in the fragment, or inject a preferences object, and that would make testing easier. But it would turn a consistency fix into a refactor while the other screens are using the singleton directly. Keeping the same call shape (`getBoolean`, `getString`, `put`) keeps the change mechanical and easy to review. This relies on `PrefMgr` offering the same overloads, `put` with both boolean and String values and the two getters with defaults. I still need to confirm that before compiling.

Behaviour must not shift. Every key string and default stays identical: both auto-play flags default to true, the network tracking flag defaults to false, and the password defaults to an empty string. An empty password still fails because of the `TextUtils.isEmpty` guard. The confirm handler redraws the button from the stored flag after the dialog closes, and that still reads from the same store that was just written. One risk is existing users: if `PrefMgr` is backed by a different underlying file than the old library class, their saved toggles would appear reset. I need to check what storage `PrefMgr` uses before calling this purely cosmetic. In the player fragment the new import comes from `kr.co.garmelix.pooqV2.preference`, not the `data.datasource.local.preference` package used here. That also needs a look to make sure both resolve to the same store.

Beyond this file, the other readers of these keys have to move in the same pass, or the split just moves somewhere else. The ones I know of are the live detail multiview check, the player's next-episode and LTE checks, and the abroad permit keys. `appData`-backed toggles like LTE playback and download are not affected by this work.

A test should toggle next-episode auto play in settings and confirm that the player-side read of `PREF_NEXT_AUTO_PLAY` sees the new value. It should also pin down that an unset key shows the auto-play buttons as on. For network tracking, a correct password in different case should enable the mode and draw the button on, and a wrong or empty one should leave it off. Finally, `PREF_PLAYER_TYPE` equal to the EXO string should show the toggle as on, while a missing key should follow `DeviceInfo2.defaultPlayerType`.